When a signed-in user opens an SDK-style H5 game, the page URL always gets the user's access and refresh tokens, even when the game is hosted by a third party. The tokens should be added only when the game page is on the app's own servers.

In GameJsBridge, the H5 game URL is built by appending game_name and game_icon. Then, if UserManager.isLoggedIn() is true, it appends access_token and refresh_token from UserManager.token. The host is never checked, so any external game page receives the user's credentials in its query string. The login check alone is too weak a condition. The decision also has to depend on where the URL points.

Rather than hard-code a host list here, I'll reuse ApiHostInterceptor, which probably already knows which hosts count as the app's servers, through isAppServer, passing HttpUrl.parse(url). That keeps one source of truth, including when tests redirect the API host. HttpUrl.parse can return null for a malformed URL, so I need to confirm that isAppServer treats null as "not ours". The extra imports are needed. A test should sign a user in, launch two SDK H5 games, one on the app's host and one elsewhere, and assert that the tokens appear only in the first loaded URL.